On the profile screen, when either of its two network requests fails, nothing tells the user: the error is silently dropped. Also, after a successful login the VIP status badge may stay hidden while the other logged-in indicators appear. Failures should show a toast, and the badge should appear with them.

In ProfileFragment there are two request callbacks whose onError(String error) bodies are empty. Any failure leaves the screen unchanged, and the user gets no hint that something went wrong. Callers probably already pass a readable message in error, so the simplest fix is ToastUtils.show(error) in both places. That matches how the rest of the app reports problems, so I'm not adding a dialog or a retry button. A null or empty error string is an edge case I should check against what ToastUtils accepts.

In the login-info handling, when loginInfo.data is non-null and accessToken is non-empty, tvLoginStatus and tvRecoveryNum become visible, but ivVipStatus is never touched there. I'm setting ivVipStatus visible in that same branch. Whether the logged-out path hides it again still needs a look. A test should force an onError and expect a toast, then feed a login with a token and assert ivVipStatus is VISIBLE.